The selection classes for the forum thread comment query and similar queries do not compile. They import the Apollo `CompiledGraphQL` helper directly and write to `arguments` on the field builder as if it were a public field. We want these selection files building cleanly against the project's own helpers and the builder's method API, with the queries they describe unchanged.

At present `ForumThreadCommentQuerySelections` imports `CompiledGraphQL` from the Apollo api package. When it builds the `Thread` field it assigns the result of `ActivityDetailsQuerySelections$$ExternalSyntheticOutline0.m("threadId", ...)` straight into `threadField.arguments`. Other lines in the same block already call `selections(...)` as a method on the builder, so the plain field write is probably the inconsistent piece. I'll switch it to `threadField.arguments(...)` and point the import at `com.belriro.data.CompiledGraphQL`. That is the helper class the other selection files now use for `_notNull` and `_list_2`. I still need to check that this class offers everything this file calls on it.

The same edit is needed in the sibling selection classes for studio, media-by-ids and followers. Those files also swap `kotlin.collections.CollectionsKt__CollectionsKt`, `CollectionsKt__CollectionsJVMKt` and `LazyKt__LazyJVMKt` for the public `CollectionsKt` and `LazyKt`. That swap leaves a duplicate `CollectionsKt` import in two of them, which Java accepts. The argument binding must stay the same: the `threadId` variable feeds `Query.__Thread_id`. A test should check that the built `Thread` field still carries exactly that argument and the `__Thread` selections.